The navigation manager has two parallel sets of calls. One is pushFragment and popFragment. The other is the numbered pushFragment2 and popFragment2. Screens across the app (internet details, Go WiFi device management, FreeRange devices, email accounts, the TV drawer, contact information, Flex channels) all reach the same kind of push and pop through the "2" variants. The duplicate, oddly named calls make it unclear which one a screen is meant to use, and they invite drift between the two. The goal is to have every screen use the single plain pushFragment/popFragment form, with the same arguments and the same navigation behaviour as today.

In InternetDetailsFragment, four navigation paths push a new screen through navigationManager.pushFragment2 with a leading 0, a freshly built fragment, and a trailing 1. They are the plan description, add device, edit device and manage email accounts. The same pattern appears in the device management, FreeRange, email account, TV drawer and contact information screens. FlexChannelsFragment also uses popFragment2(0, 1) for returnToTv, navigateBack and its error path. The meaning of the numeric suffix is unclear from the call sites. The aim is to make the unsuffixed pushFragment and popFragment the one entry point.

The fix is a mechanical rename at each call site. The argument list stays exactly as it is: the same 0, the same fragment built by the same newInstance call, the same 1. The analytics tracking that precedes some calls stays too, including trackScreenByName for the plan details and email accounts. I do not want to change argument order or drop the 0 and 1. The point is to collapse the naming, not to rethink what those values mean. Before relying on this, I still need to confirm in NavigationManager that pushFragment and popFragment accept these exact parameters with the semantics the "2" methods had today. If the plain names currently take a different shape, the manager itself has to be reconciled so overload resolution does not pick a different method. Once no callers remain, the "2" variants can probably go.

Every other caller of pushFragment2 and popFragment2 in the project needs a search, beyond the files I am touching. Leftovers would keep the duplication alive or break compilation once the old methods are removed. A test should pin down that each navigation action still results in one push (or pop) on the navigation manager with container 0 and value 1, and with the expected fragment type. A useful example is that navigateToEditDevice pushes a DeviceEditFragment, and that navigateBack in the Flex channels screen pops once.